Adding a patient can crash when the screen is opened without a home item, because the project id is read from a missing object. Separately, answers to type 20 form questions can be dropped or sent empty, because the wrong field is checked. Both problems should be fixed so patient submissions work reliably.

When building the submission map, the activity calls mHomeItem.getProjectId() unconditionally. If the activity is started without a home item, that call throws a NullPointerException and the save fails. I'll add "projectId" only when mHomeItem is non-null. I'm not inventing a fallback id, since there is no obvious source for one. Whether the server accepts a request without projectId still needs a look. The token, patientName, contacts2 and birthday entries are unaffected.

In the question loop, case 20 checks TextUtils.isEmpty(formItem.getContent()) but then stores formItem.getValue(). The two can disagree: a filled value with empty content gets skipped, and empty value with non-empty content puts an empty "value". So the guard should test getValue(), the same thing it stores. Tests should cover saving with a null mHomeItem, and a type 20 item whose value is set while its content is empty.